The function type that PtotalStrategyAttributeDclMultiple reports from getType() gives its single annotation the bare name "location". Elsewhere the same annotation goes by its qualified name, "core:location", for example in reify. A comment in a sibling production warns that this naming has to stay consistent with how the runtime matches annotation names. The type this production reports should use the qualified name, so it agrees with reify and with the other AGDcl productions. That way, matching an annotation by name works the same no matter which path built the value.

Right now getType() builds a FunctionTypeRep with AGDcl as the result and nine child types in index order, from Strategy_kwd through Semi_t. It has one annotation, named "location", with type core:Location. The trouble is the name. Other code refers to this annotation as "core:location", and annotation names are matched as strings at runtime. So a type that says "location" will probably fail to line up with values or reified terms that carry "core:location".

The simplest fix is to change the string in the annotation-name array to "core:location" and leave the child types and the annotation's type alone. I could instead strip or normalise the prefix wherever names get compared. But that would hide the mismatch rather than remove it, and reify already qualifies the name. I'll also update the comment above the return, because it quotes the annotation name and would otherwise be wrong.

The same bare "location" string shows up in other NAGDcl productions: PtotalStrategyAttributeDcl, PpartialStrategyAttributeDcl, PunificationAttributeDclMultiple, PcollectionAttributeDclInhMultiple and PffiTypeDclUgly. They should all be changed together. Otherwise the inconsistency just moves somewhere else. I still need to search for any remaining productions with the bare name.

A test should check that getType() for this production reports exactly one annotation, named "core:location", with type core:Location. It should also check that the nine child types are unchanged and still in the same order. Ideally it would also confirm that the reported annotation name matches the one reify uses.